The Conexao class keeps its database Connection in a static field, so every instance shares a single connection. When two parts of the application run queries, one can overwrite or close the connection another is still using. Failed queries also leave connections open. Each Conexao object should manage its own connection, and a failed query or update should not leave that connection dangling.

Right now conn is a static field with static getConn and setConn. consulta and executa call setConn(getConexao()) on every use, so any instance replaces the connection every other instance sees. An earlier ResultSet or Statement can end up tied to a connection that another caller has closed or reassigned. On a SQLException, consulta only logs and rethrows, which leaves the connection open. executa rolls back but never closes.

I'll make conn an instance field and make the accessors instance methods, so each Conexao owns its connection. I'm moving setConn(getConexao()) out of the try block. Any failure there then propagates directly, and I never try to clean up a connection that was never assigned. In the catch blocks, consulta calls fecharconexao() and executa closes the connection after the rollback. A rollback that throws would still skip the close, so that path probably deserves a look. Callers that used Conexao.getConn() or setConn statically will break and need to switch to an instance, so I need to search the other files for them. Tests should check that two instances hold distinct connections. They should also check that a failing SQL statement leaves the connection closed in both consulta and executa.